The leanback widget imports in the commodity home code, and in the rows fragments beside it, are in no particular order. Some methods also spell out VerticalGridView with its full package name even though it is already imported. The imports should be sorted and the code tidied so it reads consistently and is easier to review, with no change in behaviour.

In this file the android.support.v17.leanback.widget imports are in a scrambled order. HorizontalGridView and VerticalGridView come first, and Presenter, PresenterSelector and Row sit ahead of BaseGridView. The same imported set just needs to be sorted alphabetically: ArrayObjectAdapter, BaseGridView, HeaderItem, HorizontalGridView, ItemAlignmentFacet, ItemBridgeAdapter, ListRow, OnChildSelectedListener, Presenter, PresenterSelector, Row, VerticalGridView. No import is added or dropped, so the file's behaviour stays the same.

I am doing the same cleanup in AnimatedRowsFragment and RowsFragment. Both also declare findGridView's return type as android.support.v17.leanback.widget.VerticalGridView, and I shorten that to VerticalGridView because it is already imported. The signature is identical, so overrides still match. I would rather reorder by hand than rely on a wider IDE reformat that could touch unrelated lines. There is no behaviour to test. A clean compile that keeps the override relationship between the two fragments is the check that matters.